Several click listeners and result callbacks read a static `defaultIndex` into local variables that are never used. This clutters the handlers, adds compiler warnings, and makes readers think the value matters. The dead reads should go, and behaviour should stay exactly the same.

In `SeriesDetailsClickListener.onClick`, two switch branches start by copying `SeriesDetails.defaultIndex` into a local. One is case 1, which launches the intent built from `pendingTag`. The other is the default branch, which builds the report dialog. Neither local (`i3`, `i4`) is read afterwards. The same pattern shows up in `DetailsClickListener`, `MovieDetailsCallback` and `ResultCallback3`, reading `MovieDetails.defaultIndex` or `Series.defaultIndex`. So I'm removing all of them together, not just here.

Removing a plain static field read changes nothing observable. The only possible side effect would come from class initialization of the holder class. `seriesDetails` is already an instance of `SeriesDetails`, so that class is already initialized. The `seriesDetails.getClass()` call is a separate statement, and I'm leaving it alone. I still want to check whether other files contain the same pattern. I also want to know whether `defaultIndex` itself is still used anywhere. If it isn't, it could go in a follow-up. A test only needs to confirm that each branch keeps its behaviour: the toast, the intent launch, and the dialog.